The gallery view model keeps its image loader as an unclearly named `ImageLoader` wrapper. The rest of the gallery and makeup code is moving to Glide's real API. The model's `glide` field should hold a standard Glide request manager so callers and the fragment can share one consistent, readable type.

Right now `GalleryViewModel` declares `public ImageLoader glide`, imported from `unnamed`. `GalleryViewFragment` assigns `galleryViewModel.glide = requestManager` in `onCreateView`. The fragment now builds that manager with `Glide.with(this)` and stores it as a `RequestManager`, so the model's field has to be the same type or the assignment won't compile. `GalleryViewController` likewise takes a `RequestManager` now. So I'll change the field's type to `com.bumptech.glide.RequestManager` and drop the old import. I'm not adding an adapter around the old type, because the field is already named `glide` and the point is to expose the real API directly.

Anything that reads `galleryViewModel.glide` and calls `ImageLoader`-specific methods on it still needs a look, since those call sites probably need Glide's names instead. One behavioural check is worth having: the fragment must set `requestManager` before it constructs the view model. After that, `glide` should be non-null and the same instance the fragment created.